In CommentCollectionAdapter, the move-to-top and remove methods store adapter positions in variables named `collection` and `collection1`. Those names suggest a comment collection object, not an integer position. Rename them so the notify calls read clearly, with no change in behavior.

The method that moves a target comment to the front of the list removes it by id and reassigns `_commentCollections`. It then computes `positionFromDataIndex(oldIndex)` into a local called `collection` and passes it to `notifyItemRemoved`. Next it inserts the comment at index 0, reassigns again, and stores `positionFromDataIndex(0)` in `collection1` for `notifyItemInserted`. The `remove` method does the same with a local `collection` when the list is not empty. All of these values are RecyclerView positions, and the names mislead anyone reading the notify calls.

I'll rename them to `oldPosition` and `newPosition` in the move method and to `position` in `remove`. I'll keep the locals instead of inlining the calls, because a named old and new position documents the remove-then-insert order. The method calls and their order stay exactly as they are, so nothing else needs changing. The existing adapter behavior, including the `notifyDataSetChanged` branch for an empty list, should come out the same as before.